On the job-done screen, tapping the "go to SMS" action launches a messaging intent directly. On a device with no app that handles the messaging category, this can crash the fragment. The SMS action should handle that case as gracefully as the email action already does.

The SMS action in JobDoneFragment builds an ACTION_MAIN intent with CATEGORY_APP_MESSAGING and calls startActivity on it unconditionally. The existing comment says outright that the email branch checks resolveActivity first and the SMS branch does not. If no installed activity answers the messaging category, startActivity probably throws ActivityNotFoundException. That happens inside the debounced click listener, so the app would crash on a plain tap.

The code already suggests the fix: copy the email branch. I'll check the intent with resolveActivity against requireContext().packageManager and start it directly if something resolves. Otherwise I'll start Intent.createChooser(intent, "") with an empty title. Wrapping the call in a try/catch would also work, but it would depart from the pattern next to it and hide other failures. I'll update the comment to describe the new behaviour.

Two caveats. On newer Android versions, resolveActivity can return null without package visibility declarations, so the manifest may need a queries entry; that still needs a look. The chooser can also come up empty. A test should stub the package manager in both states and assert which intent gets started.